The analytics log screen's presenter overrides its lifecycle hooks under unclear single-letter names: a(Bundle), a(AnalyticsLogView), and a(...) on the disposable container. These are hard to read and tell apart. They should use the same descriptive lifecycle names as the other presenters in the app, with unchanged behaviour.

Right now the presenter overrides a(Bundle) to build a fresh CompositeDisposable and register a main-thread subscription to analyticsManager.observeEvents() through subscriptions.a(...). It overrides a(AnalyticsLogView) to dispose that container before calling super. The two overloads differ only by parameter type, so it is hard to tell that one is load and the other is drop. The other presenters (ActivityLifecycleViewPresenter, TripHistoryPresenter, PlaylistScreen and the rest) are moving to onLoad, dropView and onSave together. This one has to match, or its @Override annotations will stop compiling against the base class.

I am only renaming, to onLoad, dropView and add. The order stays the same: a new container on every load, dispose before super.dropView. If dropView runs before onLoad, subscriptions is still null. The existing comment notes this, and it still needs a look. A test should check that events reach appendLog after onLoad and stop after dropView.